Several Robolectric test classes, among them the main screen, menu/settings and shelf tests, each carry their own private copy of the same helper. It gets to the main screen by setting the app version in settings, launching the splash activity and tapping through its first page. The copies are identical, so any change to how the app reaches its main screen means editing every test class, and they can drift apart. The wanted outcome is one shared way for tests to reach the main activity, with every test getting there the same way.

Today each of these test classes defines a private toMain(). It sets the version on AppSettings.getInstance() to 1, launches SplashActivity through host.launch with no extras, taps the view named "layout0", and casts host.current to MainActivity. MainScreenTest, MenuAndSettingsTest and ShelfTest all hold the same four lines. The duplication is the problem. The helper encodes knowledge of the startup flow: the version flag that stops the guide pages from showing, and the tap that leaves the splash. That knowledge belongs with the test host, not scattered across suites.

The helpers already drive everything through the shared AppHost instance, via launch, tap and current, so the natural home is a toMain() method on AppHost that returns the MainActivity. A common base test class is the other option, but these classes already share the host object and not a superclass. Putting the method on the host avoids bringing in inheritance just for one helper.

In this file I replace each toMain() call with host.toMain(). Then the AppSettings and SplashActivity imports are no longer used and go away. The other test classes get the same treatment. MenuAndSettingsTest still uses AppSettings elsewhere, so only its SplashActivity import goes. ShelfTest still calls AppSettings directly, so that import stays there. Its register() helper starts from the main screen too and should call host.toMain(). The AppHost method has to keep the exact order: set the version before launching the splash, because the splash probably reads it on create. It also has to keep returning the current activity cast to MainActivity so callers like menuTabsAskForLoginThenSwitchByCode can assert on getCurrentTab().

There is no new behaviour to pin down. The existing tests are the check. After the move they should pass unchanged, since they start from a main screen reached exactly as before. One thing to keep an eye on is tests that set state before reaching the main screen, such as the ShelfTest case that stores a uid and inserts a user first. The shared helper must not reset settings other than the version, or that case would break.